PageViewer no longer builds now that its view pager and presentation handler are Kotlin classes with properties instead of Java-style getters and setters, and the delay takes a Long. It should compile and keep forwarding transition duration, swipe enabling, presentation delay and running state as before.

PageViewer still calls customViewPager.setScrollDuration, setScrollEnabled, presentationHandler.setDelay with an Int, and isRunning() as a method. Those calls fit the old Java-style API. With the pager and handler probably now exposing scrollDuration, isScrollEnabled and isRunning as Kotlin properties, Kotlin callers have to use property syntax; calling the generated setters or getter by name does not compile. setDelay now probably takes a Long, likely because it feeds a millisecond Handler delay. I could add Int overloads or Java-style wrapper methods to those classes, but that would keep two APIs alive. Adapting the four call sites in PageViewer is smaller and matches how the classes are written now.

The behaviour should stay the same. Int.toLong() is lossless, so any stored presentationPageDuration, negative ones included, reaches the handler unchanged. The null-safe calls still cover the case after destroy: the duration is stored but not forwarded, and isPresentationRunning reports false. Tests should check that the transition duration and swipe flag reach the pager, that the delay is forwarded while the handler exists, and that isPresentationRunning returns false after destroy.